On a device whose language is not English, the diary pages should still name their weekday correctly. Today's page should show today's weekday in English, just as it does on an English device. Nothing in the tests covers this at present. A locale-dependent slip in how a page's date is read or labelled could go unnoticed.

The existing tests in DiaryActivityTest open the activity for a date with open(today()) and inspect the note through shownNote, but they all run under whatever default locale the test runner has. I want one test that switches the default to Locale.GERMANY, opens today's page and reads the txtDay view. I reach txtDay by taking the parent of the shown note as the page and calling findViewById on it. The test then compares the label with the English full weekday name from SimpleDateFormat("EEEE", Locale.ENGLISH) on the current date. The class that builds the page probably derives the weekday from a parsed date string, so that parsing and formatting path still needs a look to confirm the expectation holds.

The default locale is global state, so I save it first and restore it in a finally block. That keeps a failure here from leaking German formatting into other tests. I need the View, TextView and Locale imports. One edge case is that today() and new Date() could straddle midnight, but that window is tiny. Separately, the Note class gets a cursor.close() after the smiley lookup.